The combo-set view that shows one combo card, a scrollable list of combos, or a loading shimmer no longer builds against the module's current code. Its generated view bindings, the dimension resource access, the snap helper, the combo adapter's callbacks and update API, and the spacing decoration's parameters have all been renamed or moved. Nothing else in it needs to change. The view should compile again against these current APIs and behave exactly as before: the same three display modes, the same click forwarding, snapping, spacing and title handling.

Today `GalbeRenView` inflates its layout through `GalbeRenBinding` and reaches into `containerShimmer`, `containerComboSingle` and `containerComboList`. It reads the list's `recyclerView` and `title` children, gets `content_margin_4` from `app.res.R`, and attaches a `snap.SnapHelperAttacher` with `attachTo`. It builds `GalbeRenAdapter` with `onProductClick`, `onShowAllClick` and `onAddToCartClick`, and pushes data with `submitList`. None of these names match the code around it any more, so the view fails to compile even though its logic is fine.

The current root binding is `GalbeRenBinding2`, a plain `ViewBinding`. It exposes `comboList` (a `ComboListBinding`), `comboSingle` (a `GalbeRenItemBinding2`) and `shimmer`. I import `GalbeRenBinding2` and `GalbeRenItemBinding2` under the old names `GalbeRenBinding` and `GalbeRenItemBinding`. That way the `binding` declaration and the `bindSingleCombo` signature elsewhere in the file keep compiling without being touched. Renaming every type reference would be noisier and gain nothing. The field accesses do have to change: `shimmer`, `comboSingle` and `comboList`. Inside the list binding the RecyclerView is now `galbeRenList` and the caption is `caption`, so `setTitle` writes to `comboList.caption` and `comboSingle.caption`. I still need to check that the single-item binding keeps the same child names that `bindSingleCombo` uses.

For resources I switch to `app.di2.Dimen`. That class does not yet expose `content_margin_4`, so I add it there, mapped to `R.dimen.content_margin_4`, and stop importing `app.res.R` here. The snap helper now lives in `app.scroll`, and its method is `attachToRecyclerView`. I keep the span argument of 2 and the single attach in `init`, because attaching twice would stack helpers. `SpacingItemDecoration` now takes `leftOffset` and `rightOffset`, and I pass the same margin to both so the spacing stays symmetric. The adapter's callbacks become `onClickCardProductCombo`, `onBtnShowAllComboClick` and `onBtnAddComboToCartClick`. Each still forwards to `cardProductAction`, `showAllAction` and `addToCartAction` unchanged.

The one change with behavioural weight is replacing `submitList(list)` with assigning `items`. If `submitList` diffed in the background, the new setter is probably synchronous. That fits the existing comment that the list is submitted before being made visible so it already holds the new items. The empty and single cases still clear the adapter with `emptyList()`, so switching back to list mode never shows stale sets. The zero case still calls `setVisible(false)` and never restores visibility itself, and I leave that contract as documented. The single-element case still relies on `single()` being called only when the size is exactly 1.

Other views are moving to the same APIs; `SpecificProductRecommendationView`, for example, uses `attachToRecyclerView` and `items =`. I should search for any remaining callers of the old snap helper package or the old binding names, so that nothing half-migrated is left. I also need to confirm that `bindAdapter` still accepts the new binding as `parentBinding`.

A test should inflate the view and check the visibility states. `showShimmer` should show only the shimmer. An empty list should hide all three containers and the root. One item should show only the single card. Two or more should show only the list with the adapter holding exactly those items. It should confirm that `setTitle` reaches both captions, that the decoration applies the `content_margin_4` size on left and right, and that each adapter callback invokes the matching public action.